In WebViewActivity, a few names say something different from what the code does, and that makes the file hard to follow. The field that holds the APK download task is called compressTask, though nothing is compressed. The method run from onCreate is called openVideo, though it opens nothing and only reports the video when a videoId is present. Rename both so they say what they do. Behaviour must not change. Sibling activities have the same problem and need the same cleanup.

Today the field compressTask holds an ApkDownloadTask. The install dialog's click listener uses it four times: it null-checks and cancels any running task, assigns a new one whose listener updates the dialog's progress, and hands it to AsyncTaskUtils.executeTask with the download URL and the app name. Nothing here compresses anything, so I'm renaming the field to downloadTask. openVideo is called from onCreate and returns early when videoId is empty. The name suggests playback, but from the call site the method looks like a report of a video view, so reportVideoHit fits better. I should still read the rest of its body to confirm it doesn't open anything before I commit to that name. SpaceActivity and MainActivity have the same mismatch: initBaseViews there really reads the uid from a link, checkDateExpiry in one reports a push click and in the other shows the red packet dialog. I'm renaming those together so the pattern stays consistent.

This is a pure rename, with no reordering. Both members are private, so the only references should be inside the class. I'll still search the project for reflection or string lookups of these names to be sure. The call order in onCreate stays the same, and that matters because handleNotificationIntent still runs after the video report. No new behaviour needs a test. A build plus a quick manual pass over the install dialog (cancel a download, then re-download) and over opening a page with a videoId should confirm nothing changed.